The repro settings code has misleading method names. The @Subscribe handler for the "request turn on" event is named OnReproWait60: it starts with a capital letter and says nothing about the event it handles. The download manager's listener setter is called setmOnDownloadedListener, which leaks the field's "m" prefix into the public API. Both should get conventional names that say what they do, so the code is easier to read and search.

Today FragmentSetting2ReproTop subscribes to ManagerReproProgressBase.PostOnReproRequestTurnOn through a method called OnReproWait60. The method stores event.isRequestTurnOn and looks up the DialogFragmentReproProgress by tag so it can close it. The name mentions a wait, not the request-turn-on event, and breaks Java's lowerCamelCase rule. A comment near the dialog creation says the dialog "is closed by OnReproWait60", so that comment has to follow the rename. I'll call the method onReproRequestTurnOn to match the event type. The event bus matches on @Subscribe and the parameter type, probably not on the method name, so renaming should not change delivery. Still, I need to check that nothing calls the handler directly or looks it up by name through reflection.

ReproDownloadManager's public setmOnDownloadedListener becomes setOnDownloadedListener. The mOnDownloadedListener field keeps its name, so only the setter and its callers change. The fragment's call site is one caller, and I still need to search the project for others, which is probably part of the wider change. There is no behaviour change to test. The build has to compile, and an existing test or manual check should confirm that the progress dialog still closes when the turn-on event arrives and that the download callback still fires.